Config asset folders and default file names are typed as raw string literals in each config class and factory, for example "config/dimensions/" and "config/enemy/". They are easy to mistype and hard to move. These locations should live in one shared place so that every loader agrees on them.

Today DimensionsConfig.setInstance defaults the file name to the literal "dimensions", builds a local configPath of "config/dimensions/", and hands both to ConfigStorage.read. The sibling loaders do the same with their own literals: BoundaryConfig, the sound configs, the move attribute configs, ThreeDEnemyFactory, which uses the enemy path three times, and SensorController. Any folder rename has to be chased through every class. A typo only surfaces when an asset fails to load at runtime.

ConfigConstants already exists and holds XML_EXTENSION, so I am putting the folder paths there, along with the dimensions default name. A new holder class would split the constants in two. Each constant must reproduce its old value exactly, trailing slash included, because ConfigStorage's createFile simply concatenates folder, name and extension. The null-file fallback in setInstance and the initialize call right after reading stay as they are.

A test should load each config by its usual name and confirm that it still resolves. It should also check that setInstance(context, null) still reads the dimensions file.